The SDK's pages, such as the cashier and its script bridge, have no shared way to close the soft keyboard, open the player's mail app with a prepared message, or describe the device the way the server logs it. Each caller would repeat this code. A missing mail app must not crash the game.

This utility class already holds small input helpers, such as one that returns -1 when something cannot be read. I want three more static helpers here, so the new pay and bridge code can probably share them. To hide the keyboard I ask InputMethodManager to hide the soft input for a window token, and do nothing when the manager or the token is null. For mail I use ACTION_SENDTO with a mailto URI, not ACTION_SEND, so only mail apps answer and not every share target. A null address becomes an empty mailto. Subject and body go in as extras. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. When no app handles the intent, the exception is caught and logged through Logger, so nothing opens and nothing crashes.

The device text is maker, model and "Android" with the release, taken from Build. I use fully qualified names for the new framework types so the import block barely changes. I should confirm that Context, Build and Logger are already imported in this file. Tests should pin down: the mailto URI when the address is null, the subject and body extras, no exception when no mail app exists, the exact device text format, and that hiding the keyboard with a null token does nothing.